The app's own dimension, fragment-creation and activity helpers live in an object named f_2 inside the com.bumptech.glide package, with one-letter method names, so they look like part of Glide and calls to them say nothing. They should sit in an app utility package under descriptive names, and behave exactly as before.

In the pager adapter, createFragment builds the first two pages by calling com.bumptech.glide.f_2.V with a fully qualified fragment class name. V instantiates that class through its no-argument constructor, and the third page is simply a new UserFragment. The helper object's own doc comment has to say it is "Not part of Glide", which shows how misleading its package is. Its other two methods, o and Q, are just as opaque: one converts dp to px and the other runs an action only while the activity is still shown.

I'm moving the object to util as UiUtils and renaming the methods to newFragment, dpToPx and runIfShown, with no change to their bodies. I'm not writing a separate fragment factory in the adapter, because PlaceholderActivity builds fragments by name the same way, and one shared helper keeps both paths consistent. Every caller then has to switch over: this adapter, PlaceholderActivity, ClickDispatcher and DecimalScaleRulerView. The simple browser activity imports f_2 but probably never uses it, so that import can just go. The reflection-based lookup stays as it is, so the surrounding try and the sneakyThrow rethrow still apply. A quick test should confirm that positions 0 and 1 still create CountStepsFragment and TimingFragment and that position 2 still creates a UserFragment.